Several core types in the payment SDK have names that say nothing about what they do. The payment-method interface is called KYWModule, its lookup class is SZData, and the shared helper class is TZDList. Anyone reading the session and payment code has to open each of them to find out its purpose. They should carry names that describe their role. Behaviour must stay exactly the same.

In SdkContext, the loop over StringSeenHolder.seenKeys calls SZData.stadiumgetPay(method) for each key. It gets back a KYWModule and initialises that module if it is non-null and hasInitFinish() is false. When persistent is set, the token-saving path calls TZDList.stadiumsaveDiskData(activity, fileName, storageKey, accessToken). None of these names tells the reader what the type is. KYWModule is the interface for a payment method that is set up once with shop items and then starts purchases. SZData maps a method name to its module and returns null for an unknown name. TZDList holds shared helpers such as disk saving, Base64 decoding and the base version lookup. Why the names look like this is unclear, but they cost every reader time.

I'm renaming the types only. KYWModule becomes PaymentMethod, SZData becomes PaymentMethods and TZDList becomes StadiumUtils. The method names stadiumgetPay and stadiumsaveDiskData stay as they are, so callers change nothing beyond the type name. Renaming the methods too would spread the change into behaviour-adjacent call sites for no benefit. In this file that means updating the imports and the two call sites. Other users need the same update: GooglePayManager implements the interface, StadiumUserPaymentSDK and StadiumAndroidSDK use the helpers, and any remaining references probably need a project-wide search. The null check and the hasInitFinish guard remain unchanged. A test should confirm that an unknown method still returns null and is skipped, and that a persistent save still writes the token to disk.